The compose bridge helper that every layout call site uses for constraint sizes, child measurement, rounding to pixels, intrinsic width and font size has a name, JbBridge, that says nothing about what it wraps. Anyone reading the box layout or the language row has to open the class to learn what it is. I'd like it to have a clear, descriptive name, used the same way at every call site across the translate screens. Nothing about layout, sizing or measurement should change.

In this composable, the SubcomposeLayout measure block reads the max width and height from the incoming constraints through JbBridge.constraintsMaxWidth and constraintsMaxHeight. It clamps each box to those bounds and measures each child with JbBridge.measure, passing fixed constraints of w, w, h, h. It then lays out at the full max width and height with a DispatchLambda that places the pairs. The logic is fine. The problem is the class name: "Jb" is opaque, and the same helper turns up in LanguageRow, LanguageSelector, TranslationFieldContent, AutoSizeTextContent, TranslateContentLambda and probably a few more files.

I plan a straight rename of the class to MaterialWidgetBridge. The static method names stay as they are: constraintsMaxWidth, constraintsMaxHeight, measure, maxWidth, maxHeight, roundToPx, intrinsicWidth and fontSize. That keeps every call site a one-token change. I considered keeping JbBridge as a thin forwarding alias so the switch could happen gradually. I'm not doing that because it leaves two names for one thing, which is the confusion I'm trying to remove. Arguments, their order and return values stay exactly as they are, so clamping, child measurement and the layout size are unaffected.

Every import and every qualified reference has to move in the same step, or the build breaks. Beyond the files I know about, I still need to check for anything that names the class as a string, such as reflection or keep rules, since the compiler won't catch those. For tests, it is enough that everything compiles with no leftover JbBridge references. It's also worth having a layout check showing that boxes are still clamped to max constraints and that the layout still fills the max width and height.